The episode drawer composables take their click and close callbacks as a project-specific `Action` type. Callers across the codebase are moving to the standard Kotlin zero-argument function type, so passing a plain lambda to `episodeItem` or `episodeDrawerTabs` does not type-check. Both signatures should accept the standard function type, matching the neighbouring parameters that already use `Function1`.

`episodeItem` takes `Action onClick` and `episodeDrawerTabs` takes `Action onClose`. Their other callback parameters, `onSelect`, `onSecond` and `onAction`, are already `Function1`, so the file mixes the project's own `Action` type with function types. Related code in other classes (`CreatorComposables.showCreatorRow`, `CollectAdapter`, `CoroutineAction`) is being moved to `Function0` in the same sweep. If this file keeps `Action`, the callers that now hold `Function0` values cannot pass them in without wrapping or casting. The fix is to change both parameter types to `Function0` and import `Function0`, plus `Function1` for the existing references. I'll change the type and leave the bodies alone. Wrapping the argument at call sites instead would just keep two parallel callback types alive.

The change-tracking bits stay as they are. `dirty` is built from `composer.changed(...)` checks on the parameters. The lambda is still an object compared by instance, so swapping its declared type should not change the bit layout. The 0x100 default for `chapterList` is also untouched. Anything that still calls these functions with an `Action` needs a look, because it will no longer compile unless `Action` is a `Function0`. A test should render the drawer, tap a cell and the close control, and assert each lambda is invoked exactly once.